Background novel download progress stops updating almost right away. The status is checked once, about three seconds after polling starts, and never again, so the progress display freezes until the screen is reopened. Also, when the screen opens on a download that is already running, progress is shown once but no polling starts. And when a download finishes, the final progress update seems to run after the idle state is restored. Progress should keep refreshing until the download completes, then settle cleanly into the idle state.

Right now the polling method disposes any existing progressTimer and subscribes to Observable.timer(3, SECONDS), flat-mapped through fetchDownloadStatus. A timer emits once and completes, so onDownloadStatus runs a single time per start. That explains the frozen progress. The fix is to use Observable.interval(3, 3, SECONDS), so the status is fetched every three seconds until progressTimer is disposed. onDownloadStatus already disposes the timer and clears it when task.isComplete(), so the interval has a natural end and needs no separate stop condition. One point to keep in mind: with flatMap, a slow fetchDownloadStatus could overlap the next tick. That is probably acceptable at this rate, but it is worth a look.

In onDownloadStatus, updateProgress is currently called after resetDownloadState on completion. That lets the progress update act after the reset, probably leaving the progress fields or button text in a stale non-idle state. I'll call updateProgress(task) first, then reset to idle and dispose the timer, and then mark the downloaded chapter rows as before.

The code path that finds a download already in progress sets downloading, sets the background-download button text, and calls updateProgress, but it never starts polling. I'll call startProgressPolling() there as well. That method disposes any previous timer first, so calling it again does not stack subscriptions. A test should check three things: status is fetched repeatedly until completion, polling stops once a complete task arrives, and the final state is idle with the completed progress applied. It should also check that an in-progress task found at load starts polling.